In the sign-up screen's username-suggestion handler, the parsed suggestion object goes by the vague name `obj`. That makes the parsing and logging code harder to read. Give it a name that says what it holds, with no change in behaviour. This matches the naming cleanup done in the other fragments and dialogs.

Right now the handler in SignUpAxesoFragment parses response.getMessage() with Gson into a UserNameSuggestion held in a local called `obj`. It reads the suggestion array from `obj`, logs the count along with getSuggested(), and then checks whether there is at least one suggestion. The name `obj` tells a reader nothing. While I'm here, the extra parentheses around the Gson call serve no purpose. I'm renaming the local to `userNameSuggestion`, after its type, and dropping those parentheses. This is the same kind of cleanup as replacing `s`, `b` and `l` with `imageUri`, `isChecked` and `id` in the listener callbacks elsewhere.

This is a pure rename. Every use of the variable is inside this try block: the assignment, the getSuggestedArray() call and the log line. Those are all the places that need updating, and `suggestions` stays `final` as it is now. The parse, the log text and the length check keep the same behaviour, so a test only needs to confirm that a valid suggestion payload still produces the same array and log output.